In the popup list adapter, the field that drives picture selection is called a width, but it actually holds element [1] of the display resolution, which is the screen height. This misleads anyone reading or tuning the 1280/1920 thresholds. The value should be named for what it really is, and behaviour must stay exactly the same.

The adapter reads Utils.getDisplayScreenResolution((Activity) context)[1] once in the constructor and stores it in screenWidth. loadPicture then compares it against 1280 and 1920 to pick which image variant Picasso loads. Index 1 of that resolution array is probably the height (index 0 would then be width), so the field name contradicts its contents. I want to fix only the name: rename the field to screenHeight and update the two comparisons in loadPicture. Keeping index [1] and both thresholds unchanged means every device still gets the same image as before.

I am not switching to index [0] to make the code match the old name. That would change which assets load on every screen and would need its own justification. Other adapters or activities may use the same getDisplayScreenResolution pattern with the same misleading name, so they still need a look. I should also confirm the array order inside Utils. There is nothing new for a test to cover beyond checking that image choice at the 1280 and 1920 boundaries stays the same.